The deep-link activation test in RegistrationActivityTest stops at the moment the app opens the password screen. It never checks that a person arriving from a portal link can choose a password, agree to the terms, sign in, and reach PIN creation. There are also no screenshots of the basic-information or activation screens, so layout regressions there go unnoticed. Extend the test so it walks the whole link activation path through to choosing a PIN, and captures both screens with the typed values in place.

Today linkOpensActivationForItsAccountsPerson fills in the basic-information screen. It first uses a wrong name and expects the PopUpDialog message about needing more information. Then it corrects the first name to "Test" and asserts only that LoginActivationActivity was opened via Screens.opened. Nothing after that is exercised, so a break in the password step, the terms checkbox, or the sign-in hand-off would pass silently. The test's doc comment also ends at "choosing a password", so I'll extend it to mention signing in and moving on to choosing a PIN.

Instead of just checking the intent, I'll advance into the activation screen with Screens.next(LoginActivationActivity.class). That gives me a live activity to drive. I'll type "Secret456" into both the password and re-password fields with the existing enter helper, then tick the terms-of-use checkbox through shown(...).performClick() so a hidden view fails loudly. Pressing the OK button should lead to LoadingActivity and then CreatePinActivity, which I'll step through with Screens.next. Asserting the whole chain pins down that a valid password plus agreed terms actually signs the account in.

For screenshots I'll call Screens.shot on the basic-information screen just before Continue, and on the activation screen just before OK. The floating labels animate above the typed text, so I'll first run Screens.idle(1000) to let them settle. Otherwise the captures might catch mid-animation frames. Rendering real pixels needs Robolectric's native graphics, so I'll annotate this one test with GraphicsMode NATIVE rather than changing the whole class. I'll use the fully-qualified annotation name so the import list stays as it is. Whether LoadingActivity reaches CreatePinActivity without further stubbing depends on the test's fake backend, which I still need to check.